In the removeGroup failure callback of P2pLogin, the parameter is called arg0 and is compared against a bare 0, with a comment explaining that 0 means WifiP2pManager.ERROR. This is hard to read and fragile. The code should express that check by name, with the same behaviour.

Right now the onFailure callback for removeGroup takes an int named arg0. It marks P2P as disconnected and logs the value. If the value is 0, it closes the channel through ShareServiceController and resets connState to CONNECT_IDLE. The comment notes that 0 is WifiP2pManager.ERROR and that BUSY or P2P_UNSUPPORTED leave things untouched. The logic is correct, but it relies on a magic number, and the generic parameter name hides what the value means.

I'll rename the parameter to reason and compare it against WifiP2pManager.ERROR directly. The comment then only needs to say why the other failure codes are ignored. ERROR is the framework constant equal to 0, so behaviour stays exactly the same. WifiP2pManager is probably already imported here, but I should confirm. The log message keeps its text with the renamed variable. A test should check that an ERROR failure closes the channel and sets CONNECT_IDLE, while BUSY and P2P_UNSUPPORTED only set P2P as disconnected.